MediaLibrary extends a base class with an unclear name, X_2, imported from the lifecycle package. Readers cannot tell what it is or what lifecycle contract it carries. The base type should be named plainly so the class's role as lifecycle-scoped state is obvious.

MediaLibrary holds the audio and folder lists and, per its own doc comment, runs four MediaStore queries in its constructor. It extends X_2 from androidx.lifecycle, a name that hides what the class is. Given the package and how the class is used, X_2 is probably the lifecycle ViewModel base. I'll check its members, such as onCleared, to confirm that before renaming anything.

If that holds, I rename the type to ViewModel and switch both the import and the extends clause. Adding a wrapper or alias would keep the unclear name around, so renaming is better. Every other reference to X_2 in the project probably has to move too: other subclasses, and factories or providers that name the type. I'll search for them. Behaviour stays the same, including the eager loading on the constructing thread. The compile and the existing tests on how MediaLibrary is obtained should show that nothing resolves to the old name any more.